OffsetScaleLambda's invoke converts its untyped argument and the stored state value to the packed offset type with bare casts scattered inline. The codebase is moving to one consistent conversion entry point per value type, so this lambda should follow suit with unchanged scaling and update behaviour.

Right now invoke casts the incoming value to V0.e_2 to read its packed long `a`. It multiplies both unpacked components, read through V0.e_2.d and V0.e_2.b, by scale. It casts state.getValue() to V0.e_2 twice to compare the stored components against the new x and y. Only when either differs does it pack them with D4.a_2.b and write a new V0.e_2 into state. The same cast-and-read pattern is being replaced elsewhere, for W0.A_2, m1.v_2 and u0.k_2. So I route all three conversions here through the static conversion on V0.e_2 rather than keep the one-off casts. That way conversion behaviour lives in one place per type.

I keep everything else as it is: the two separate state.getValue() reads, the != comparisons and the write-back. Null handling probably stays the same too, since the null check on the m1.v_2 result elsewhere suggests the conversion passes null through, but I still need to confirm that. A test should pin down that a changed scaled offset updates state, and that an equal one leaves it untouched.